The Feedly action, line, entry and header classes carry numbered names such as ActionFeed2, ActionTag3 and LineEntries1, which reveal nothing about what each one does. That makes call sites like the delete-feed dialog hard to read and easy to mix up. The classes should have names that describe their purpose.

Right now DeleteFeed's positive-button handler builds its action URI with ActionFeed2.getUri(_author, _id, _cid). The class doc says it unsubscribes a feed, but a reader of the dialog can't tell that from the name, or tell it apart from ActionFeed1. The numbered scheme covers the whole api package: ActionCategory1–3, ActionRead1–4, ActionTag1–3, LineEntries, LineFeeds, LineUnreads, and the Selector entry, header and line classes. I'm renaming them all together by purpose, so ActionFeed2 becomes ActionFeedDelete and ActionTag3 becomes ActionTagDelete. Doing only some of them would leave the scheme half-numbered.

Here the edit is just the import and the getUri call, since the signature stays the same. Elsewhere I have to update DeleteTag, the other dialogs and the tests. I also need to fix comments that mention old names, such as the ActionFeed1 reference inside the renamed feed-delete class. DialogTest should keep checking that DeleteFeed.getUri(UID, FID, CID) maps to the same URI as the renamed action. I should probably also check whether any URI strings or manifest entries still use the old class names.